The address edit screen and a few list and order screens use local variable names that mislead readers. In the address fragment, a local named `state` actually holds a city array resource id and hides the state field. Another local hides the `et_phone` view, so the code has to reach the view through `this`. The billing and shipping checkbox values sit in locals whose names are swapped. Similar misnamed locals appear in the order detail and scroll-paging code. I want clear, accurate names everywhere, with no change in behaviour, so future edits don't trip over these.

The address fragment has two places that map a state spinner position, 0 to 13, to a city string array, from `R.array.johor_state` through `R.array.terengganu_state`. The result goes into a local called `state`: once in `setupCitySpinner` and once in the code that preselects a saved address. There is also a `state` field holding the state name, and the comment above the first mapping admits that the local shadows it. Inside `setupCitySpinner`, the item-selected listener reads `resources.getStringArray(state)` to set `city`. A reader could easily take that as the field, not the captured array id.

The setup for editing a saved address has the same problem. It calls `phone_country_picker.setFullNumber(addressItem.phone)` and strips the picker's `selectedCountryCodeWithPlus` from the number. It then stores the result in a local called `et_phone`, which hides the synthetic view of the same name, so it has to write `this.et_phone.setText(et_phone)`. Just below, `isDefaultBilling` goes into `default_shipping`, which feeds `cb_biling_address`, and `isDefaultShipping` goes into `default_billing`, which feeds `cb_default_address`. The checkboxes end up with the right values, but the names are swapped, which invites someone to "fix" the wiring wrongly. The state list array is also called `provinceName`, even though it is a list of states.

I'm going to rename rather than restructure. The duplicated position-to-array `when` blocks could be merged into one lookup. But the second copy carries a comment saying both must change together, and merging them would alter control flow in a change meant to be purely cosmetic. So I rename the local to `cityArray` in both blocks and leave a possible merge for later. The phone local becomes `phoneNumber`, which lets the view be written plainly as `et_phone` and makes the long shadowing comment unnecessary. I keep the part of that comment that explains the country-code stripping. For the checkboxes, I drop the intermediate locals entirely and assign `addressItem.isDefaultBilling!!` and `addressItem.isDefaultShipping!!` directly. That removes the misleading names and keeps the same `!!` behaviour on null. `provinceName` becomes `stateList`.

Before settling on the new names, I still need to check that the fragment has no field or synthetic view called `cityArray`, `phoneNumber` or `stateList`. Otherwise I would be adding a new shadow in place of an old one. The listener lambda in `setupCitySpinner` captures the local, so the rename has to reach inside it. The loop that searches the saved city must also use the renamed id both for `size` and for each lookup.

The same tidying fits the other screens. In the order detail handler, the value taken from `orderHistoryEventBus.orderHistoryResponse` is a single order, so it is better named `orderHistoryItem`. In the paging scroll listeners of the order processing and category fragments, the distance between the list bottom and the visible bottom is called `getScrollY`, which reads like a getter; `diff` matches what the most popular fragment already uses. That fragment's local `view`, which holds `rv_most_popular`, hides the fragment's `view`, so I rename it to `recyclerView`. The comparisons against 0 stay exactly as they are.

Nothing observable should change, so the tests should pin down the current behaviour. Editing an address saved as "+6591234567" should select +65 in the picker and show "91234567". The billing checkbox should follow `isDefaultBilling` and the default address checkbox should follow `isDefaultShipping`. Choosing a state should fill the city spinner from the matching array, and picking a city should write it to `et_city`. A saved city that is missing from the array should leave `et_city` with the saved text. Paging should still start only when the scroll difference is exactly zero.